Every activity that looks up its widgets through the shared `getView` helper has to cast the result by hand, for example `(TextView) getView(...)`. These casts clutter the view-setup code across many screens. The lookup should hand back the field's own type so the casts can go, with no change in behaviour.

Right now the base activity's `getView` probably returns a plain `View`, so every caller casts. Examples are the publish screen's title, back button, publish button and linear layouts, `MeJobActivity`'s `MyToggleButton`, and the `MapView` in the map screens. The cast adds nothing: when the wrong id is used, the failure is still a `ClassCastException` at runtime. I'll make the helper generic in its return type, bounded by `View`, and let Java infer the type from the assignment target. That needs an unchecked cast inside the helper, which I'll suppress there once instead of at every call site.

Any base class that defines `getView` for these screens (and for `BaseLocationActivity`) needs the same signature. Calls such as `getView(R.id.tv_action_title).setVisibility(...)` have no assignment target, so the type falls back to the bound `View`, and that still compiles. Every activity that uses the helper has to drop its casts, and the unused widget imports need a check. Behaviour does not change, so the real test is that the project compiles and each screen still opens and wires its listeners without a cast failure.